The badge on the sign check box view misbehaves. Setting the left padding attribute moves the badge vertically, and setting the top padding attribute moves it horizontally. The text set through the dignText attribute never appears. When no text is set, a hard-coded "9" is drawn instead. The badge's vertical position also depends on the horizontal scroll offset rather than the vertical one, so it lands in the wrong place. The badge should honour its padding attributes, show the configured text only when there is some, and sit at the correct position.

When the styled attributes are read, the dign_left_padding case writes into signPaddingTop and the sign_top_padding case writes into signPaddingLeft. The two fields are crossed, which explains why each attribute nudges the badge along the wrong axis. I swap the assignments so each attribute fills its own field. I don't compensate later in the layout math, because that would leave the field names lying.

The text block in onDraw runs only when StringUtils.isEmptyText(myText) is true, and inside it draws the literal "9". So a user-supplied string is skipped, and an empty one produces a placeholder. I negate the condition and draw myText itself. That way nothing is drawn when the text is empty or absent. I keep the existing offset of pos[0] + 20, pos[1] + 20, the white colour and text_size as they are.

For the corner position, topRight_y is computed as (scrollX + getPaddingTop()) / 2 - signPaddingTop. That uses the horizontal scroll and also halves the scroll offset. I change it to scrollY + getPaddingTop() / 2 - signPaddingTop, mirroring how topRight_x adds scrollX un-halved. I need to confirm that scrollY is already declared in that method next to scrollX; if not, it has to be read from getScrollY().

A test, or at least a layout check, should pin down three things:
- Setting only dign_left_padding changes the badge x and not its y, and the reverse for sign_top_padding.
- A non-empty dignText is drawn verbatim, and an empty one draws nothing.
- With a non-zero horizontal scroll, the badge y stays unaffected.